The fields in Globals have names that do not match what they hold: team, operator, token, deviceCode, serverId, counter, mode, status. This keeps causing confusion about which value is the selected inventory id or the collector's name. The accessors should be named for their real meaning, and every caller should read the right value.

Right now Divergencia builds a CollectionRecord from `globals.getServerId()` and `globals.getDeviceCode()`. Going by the SelecionarInventario test, getServerId returns the selected inventory's id and getDeviceCode returns the collector's name ("Maria"). So the code works, but a reader can't tell that. CollectionDao shows the same mapping: getTeam feeds CODUORG and getToken feeds IDWEB. I'm renaming the Globals fields and accessors to inventoryId, nomeColetor, codUorg, nomeUorg and idWeb, matching the integration payload names. The int fields become connectionType, collected and total. I'm doing a straight rename rather than adding aliases, so the misleading names don't stick around.

Globals exposes no old accessor under the new names, so every caller has to move over. That means Divergencia, VisualizarDadosColetados, CollectionDao, SelecionarInventario, the SelecionarInventarioTest assertions, and probably other callers I still need to check. Because the int fields map one to one onto their new names, each use of getCounter, getMode and getStatus moves to getConnectionType, getCollected and getTotal. The test should keep pinning that choosing an inventory sets getInventoryId, getCpf, getNomeColetor and getSyncDate.